The cell image loader decodes downloaded images by reading the file path straight off the download helper and running its own bitmap decode. Decoding should go through the download helper instead, so bitmap loading for cached images follows one path rather than each loader doing it separately.

Right now CellImageLoader, after its download checks, returns BitmapUtils.decodeBitmap(downloadHelper.getFilePath(key), info.width, info.height). So the loader knows where the helper stores files and how to decode them. That knowledge belongs with the helper. I'm having the loader ask the helper for the bitmap by key and target size, through a getBitmap(key, width, height) method on the download helper. That method probably needs adding or checking on the helper class. With that, the BitmapUtils import here goes away.

The surrounding try/catch on Throwable stays as it is, so any decode failure inside the helper is still logged and turned into a null. The earlier early-return-null branches are also untouched. The helper's getBitmap should keep the same sampling behaviour for width and height, and it should return null rather than throw when the file is missing. A test should pin down that a cached key decodes to a bitmap bounded by the requested size, and that a missing file yields null.